The account trade page, with its assets, orders and history tabs, no longer builds against the reworked base fragment and trade fragments. It should compile again and keep behaving as before: the same layout, lazy loading, and the same three tabs in the same order.

Right now AccountTradeFragment overrides layoutResource and isNeedLazyLoad as Kotlin properties with getters. BaseFragment probably now declares these as plain methods, getLayoutResource() and isNeedLazyLoad(), the way the new Java fragments such as NotOpenedAssetsFragment override getLayoutResource(). If so, the property overrides no longer match anything. I'll turn them into function overrides that return the same values: R.layout.fragment_main_account_trade and true. TradeFragment has the same pattern and needs the same fix. I'm not adding a compatibility property to the base class, because that would leave two ways to declare the layout.

The tab setup calls TraderAssetsFragment.create() and TraderOrderFragment.create(1). Those fragments now use newInstance, so I'll switch to newInstance() and newInstance(1) and keep the argument. TraderHistoryFragment.create(1) stays as it is, but I still need to check that it keeps that factory. A test should confirm the inflated layout, that lazy loading is still on, and that the tabs are assets, orders, then history, with order and history both getting 1.